When a journey fails to load on the journey details screen, the loading indicator spins forever and the user gets no sign that anything went wrong. A failed fetch should end the loading state so the screen stops looking busy and can respond.

Right now getJourneyById launches a coroutine that calls journeyNetwork.getJourneyById(journeyId).getOrNull() and does all its work inside a let block. That block stores the model, posts it to _journeyModelLiveData and sets up the media content list. On failure getOrNull returns null, the block is skipped, and nothing else happens. The comment even says loading stays shown when a fetch fails. Whatever turns loading off probably sits on the success path, so a failed request leaves _isLoadingLiveData stuck on true.

The smallest fix is an elvis branch after the let that posts Event(false) to _isLoadingLiveData, plus an updated comment. I'd rather not fold this into a try/finally or rework the success path, because that path may clear loading in its own order and I don't want to change it. One catch: if the let block itself ever returned null, the elvis would also fire. That is probably harmless, because it only posts false, and it's worth a quick check. A test should stub a failing getJourneyById and assert that isLoading ends up false, and that the success case still posts the model.